Opening the settings screen for an IPC camera, or for one of an NVR's channels, shows an empty container today, because only an NVR gets a settings page. Those devices should get the IPC settings page, so their owners can view and change settings from that screen.

Right now showSettingPage returns early unless channelId is -1 and the device type is 1. That means only an NVR ever gets NVRSettingFragment placed into frameContainer. A channel, or an IPC of type 0 or 5, falls through to nothing and leaves a blank screen. I want to pick the page with a single when: NVRSettingFragment for a bare NVR, IPCSettingFragment whenever a channel id is set or the type is 0 or 5, and an early return for any other type so those stay empty as they do now. The check for an existing tag has to stay, so a page the fragment manager restores is not replaced. I still need to check the order of the branches: a channel of an NVR has type 1 but must get the IPC page, which is why the NVR branch also requires channelId == -1.

For the fragment to bind, IpcSettingBinding has to expose the indoor ring row and the sound row. A Robolectric test should start the activity for a locally added camera, of type 0, with channelId -1. It should then assert that exactly one IPCSettingFragment is hosted. For a device that is not an indoor-ring doorbell, it should also check that the indoor ring row is GONE.